ManagementTopicFragment wires its pull-to-refresh and load-more handling through one-letter types and methods on the refresh library (`j`, `d`, `b_2`, `a()`, `b(int)`). A reader cannot tell which call is the refresh listener, which is load-more, or what finishes what. These calls should use the library's descriptive listener and finish methods, with the refresh and load-more behaviour unchanged.

`initListeners` registers two listeners today. It passes an anonymous `d` to `refreshLayout.a(...)`, and that callback posts `refreshLayout.a()` on the layout's view after 1000 ms. It also passes an anonymous `b_2` to another `refreshLayout.a(...)`, whose callback calls `layout.b(1000)`. From the shapes I read these as the refresh listener, the load-more listener, a finish-refresh call and a delayed finish-load-more call. The names themselves are unclear, which is the whole problem.

I map them onto `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`, which call `finishRefresh()` and `finishLoadMore(1000)`. I keep the calls in the same order, with the same 1000 ms post and the same 1000 argument, so timing stays identical.

Inside the refresh callback, `refreshLayout` is the parameter, which shadows the field. The finish call therefore still goes to the layout the library handed in. That parameter is captured by the Runnable without `final`, as it is now.

The trailing `refreshLayout.b()` keeps its unclear name, and it still needs a look to confirm what it triggers. The other fragments using the same pattern get the same renaming so the project consistently uses the readable API.

A check should confirm three things:
- a pull ends its refresh animation about a second later;
- load-more completes with its 1000 delay;
- neither path changes the list.